When a player holds a key down across several game ticks and then lets it go, the key-polling method in Greencraft reports the key name twice: once for the press and again for the release. Scripts that react to key presses then fire twice for one keystroke. Each physical press should be reported once, and its release should not count as a second press.

Right now the poll reads the newest keyboard event. If its timestamp is newer than lastKeyEventTime, the poll returns the key's name whenever the key is not KEY_NONE. It never checks whether the event is a press or a release. So holding SPACE and releasing it produces two reports with the same name. I want to record, for each key, whether its press was reported. I'll use a boolean array sized to Keyboard.KEYBOARD_SIZE, set from getEventKeyState on every event. A release is dropped only when the press before it was reported. I could drop all releases instead, but then a release whose press was never reported, for example a press made before polling started, would be lost silently. Tracking the state per key keeps the rule narrow. The array index comes from getEventKey before the KEY_NONE check, so KEY_NONE must be a valid index. That probably holds but needs a look.

In the test I'll pull the 20-tick loop out into a helper. After releasing SPACE I'll tick 20 more times and assert that "SPACE" appears in the log exactly once.